Two problems show up in the message list. When a list item is reused for a message that has no head photo, it still shows the avatar of an earlier message. When the screen is resumed after messages have loaded, the reload does not start again from the first page. Recycled rows should show the right avatar, and returning to the screen should refresh the list from the start.

In the item binding for messages that are not type 2, I load `data.headPhoto` into `binding.avatar` with Glide only when it is non-empty. When it is empty, I do nothing. Views get recycled, so a row bound earlier to a message with a photo keeps that image. I want Glide to load a null String into the same view in that case. That cancels any pending request for the view and clears the old image, and it fits better than setting a drawable by hand because Glide stays in charge of the view. If there is a placeholder or error drawable, it would apply the same way.

In `onResume`, when `hasLoaded` is true, I call `loadMessages()`, but `pageNo` may still hold a later page from scrolling. The refresh then probably fetches the wrong page. I reset `pageNo` to 1 before the call. I still need to check how `loadMessages` handles page 1 and whether it replaces the list or appends to it. A test should cover a recycled row whose message has no photo and a resume after paging.